When a list screen loads and comes back empty, the list is hidden and only the "no items" label shows. With the list gone, the user can no longer pull down to refresh, so an empty screen is stuck until they leave and come back. An empty result should still show the no-items label, but the list should stay in place so pull-to-refresh keeps working.

In `applyState`, the SUCCESS_EMPTY case shows `tvNoItems` and sets `rvList` to GONE. SUCCESS sets it back to VISIBLE, and RUNNING only hides the label. My guess is that the swipe-to-refresh gesture depends on the list being a visible child. Hiding `rvList` on an empty result probably removes the one view the user could pull on. The simplest fix is to stop changing the list's visibility at all. Then SUCCESS_EMPTY only shows the label, which sits over the list. RUNNING and SUCCESS become the same case and just hide the label, so they can share a branch. I'm not putting an empty-state view inside the refresh layout or making the label itself scrollable. Leaving the list visible keeps the change inside this helper. One thing to check is that the label is stacked above the list in each fragment's layout, so it isn't hidden behind it. The failure branch already anchors its snackbar on `rvList`, and that anchor is now always visible.

I'm also importing `Snackbar` instead of spelling out its full name in the LENGTH_LONG argument. That is purely cosmetic. A test should confirm three things: after SUCCESS_EMPTY, `rvList` is still VISIBLE and `tvNoItems` is VISIBLE; after SUCCESS or RUNNING the label is GONE; and an empty screen can still start a refresh.